The battle target field on BattleUnit is called `targetLane`, but it doesn't hold a lane. It records which side the chosen target is on: 0 for none, 1 for the unit's own side and 2 for the enemy side. The name misleads anyone reading the target-encoding logic in the main canvas, the Pet turn handling, or the `setTarget` parameter. It suggests a positional concept the game doesn't have. The field and everything that uses it should be named for what it actually means. Battle behaviour and the encoded target bytes must not change.

At present BattleUnit has a public int `targetLane`, set through `setTarget(target, slot, lane)` and reset to 0 alongside `target = null` and `targetSlot = -1` in several places. In Dice, the turn-submission code reads it to build `meSelected` and `petSelected`. A value of 1 gives a positive code, 1 plus slot, or 11 plus slot when the target's mode is 3. A value of 2 gives a negated code, using 11 plus slot when the mode is 4. The comment above that block already says "own-side target" and "enemy". So the values really mean side, and "lane" is just the wrong word.

I'm renaming the field to `targetSide` and the `setTarget` parameter to `side`, and updating the comment in Dice to match. I considered adding named constants for 0, 1 and 2. That is a larger change that touches the encoding logic, and I'd rather keep this to a pure rename so nothing about the byte codes can shift by accident.

Every reference has to move together. That means the field declaration and `setTarget` in BattleUnit, the two resets in BattleUnit (the turn reset and the inner reset before `setPendingEffect`), the reset in Pet's action handling, and in Dice both the reset routine for the player and `selectedUnit` and the encoding block for both of them. Because the field is public, the compiler will flag any other reader I miss. I still need to check for string or reflection-style uses, though I expect none. Assignments of 0 stay 0, and the comparisons against 1 and 2 stay exactly as they are.

A test should pin down that `setTarget` with side 1 or 2 still produces the same `meSelected` and `petSelected` values. That covers own-side slot codes, the mode-3 offset of 11, enemy negation and the mode-4 offset. It should also check that a reset leaves `targetSide` at 0 and `targetSlot` at -1.